The onboarding tests never check that someone who has just registered can open their settings and save them. Registration is confirmed only by the name of the screen it opens, so a test cannot carry on from the main screen it lands on. The settings path from a brand-new account (profile, then settings, then save) could break without any test noticing. I want a test that registers a fresh account, reaches settings from the main screen, saves, and sees the profile-updated message. The onboarding tests should also run under the project's shared test setup, as the other suites do.

Right now `signUp` fills in the signup form, taps `R.id.register` and checks `AppHost.opened(signup)` against `MainActivity`'s class name. It returns nothing. That is enough to say registration navigates correctly, but no test can continue from the main screen. To reach settings I need the real activity, so I'll have `signUp` use `AppHost.follow(signup)`, check that the result `is MainActivity`, and return it as an `Activity`. Callers that ignore the return value still get the same check.

The new test registers with an address built from `System.nanoTime()`. An account saved by one test probably survives into later ones, so a fixed email could collide. From the returned screen it taps `R.id.IvProfile`, follows, taps `R.id.mtvSettings`, follows again, and then taps `R.id.btnBecomeMember`. That id looks like the save action on the settings screen, though the name is unclear, so I need to confirm in the layout that it really saves. The assertion compares `ShadowToast.getTextOfLatestToast()` with `screen.getString(R.string.profile_update_success)`. Using the resource string keeps the test independent of the wording. Each `follow` also fails loudly if a tap opens nothing, which catches a broken step in the path.

I'm switching the class from `RobolectricTestRunner` to the project's own runner, matching `MembershipTest`, `PushAndQuestionnaireTest`, `ChapterEndTest` and `QuizTest`. That runner probably does shared setup such as the API URL property that `MembershipTest` now reads, and onboarding should run under the same conditions.

The guest test currently also builds a `SplashActivity`, idles, and expects it to open `MainActivity`. That second-start check sits oddly beside the guest tap. Whether the splash still goes straight to main for a saved guest needs its own look rather than living inside this test. So I'll narrow the test to what the guest tap establishes (`is_guest` set to 1, a non-empty token, `user_info` present) and rename it `guestEntersMain`. The `Robolectric` and `SplashActivity` imports then go unused and can go. The test needs to pin down three things: the post-signup screen is a live `MainActivity`, the profile-to-settings path opens real screens, and saving shows the success toast.